TaskRunnable's dispatch switch still has cases 10 through 16. They reach into unrelated libraries: an FPS handler, a Zapp fragment, an audio message player, a cache callback, a task dispatcher, an event sender and a scheduled task. Cases 15 and 16 also wrap their work in a shield check and report errors to it. None of this belongs in the meal-tracking app's runnable, and it pulls in imports the app should not depend on. Remove those kinds so TaskRunnable only handles the app's own work. The app should build without those dependencies, and the remaining cases should behave exactly as before.

TaskRunnable switches on a kind value and casts target accordingly. Cases up to 9, such as the one that writes the three-line shipping address into shippingAddressText, and cases from 17 onward, such as the one that clears loading on ButtonMessageActivity, act on the app's own fragments and activities. Cases 10 through 16 are different. They call ZMFpsHandler.b with a Function0, ZappFragment.j, MMAudioMessagePlayer.a_2.p, CacheCallback.onResult(false) and Dispatcher.dispatch(). Cases 15 and 16 run EventSender.sendAll or ScheduledTask.execute behind ObjectShield.isShielded, and they catch any Throwable and pass it to ObjectShield.report. These cases are why the file imports us.zoom, events, scheduling, tasks, app.cache2 and ObjectShield.

I'm deleting these branches rather than keeping them as no-ops or moving them to another runnable. A no-op would hide a caller that still passes 10–16, and relocating them would keep the dependencies I want gone. Once the branches are removed, their imports become unused and I drop them, including kotlin.jvm.functions.Function0. The neighbouring files are being trimmed in the same spirit. CounterCallback loses its executor provider and d() modes, which registered dispatchers, and CallbackDispatcher loses its us.zoom interfaces and belrozo imports. So the removal is consistent across the module.

The main risk is a caller that still constructs TaskRunnable with kind 10–16. Once those branches are gone, such a call falls through to whatever the when does for unmatched values, and I still need to check what that is. I have to search the project for these construction sites, likely in the removed CounterCallback modes and the other cleaned-up dispatchers, and make sure they are gone too. The shielded cases swallowed exceptions, so nothing downstream should rely on exceptions from them. I keep the kind numbers of the remaining cases unchanged, so 17 stays 17, and callers of the surviving cases are unaffected.

Tests should confirm that the shipping-address case still writes the same three-line text, including the literal "null" for null parts. They should also confirm that kind 17 still sets loading to false on the ButtonMessageActivity. Beyond that, the module has to compile without the zoom, events, scheduling, tasks and ObjectShield imports, and a project-wide search should show no remaining construction of TaskRunnable with kinds 10 through 16.